The composable wrappers declare their modifier locals with a mix of types: the concrete layout class FillElement for the fill-width and fill-size constants, an unclearly named type nk1 for every modifier chain and materialized result, and other ad hoc types in sibling files. That makes the code hard to read and ties it to layout implementation details, when every one of these values is only ever used as a modifier. I want every modifier-typed local, and the pane modifier cast, declared as Compose's public Modifier, with the UI unchanged.

Right now ComposeLambdaWrapper holds its modifiers under several unrelated static types. The shared constants androidx.compose.foundation.layout.c.a and c.c go into FillElement locals (fillWidth, fillSize). Modifier chains, such as the clickable-plus-padding rowModifier, the paddedModifier with the pointer input, the tagged "recipe-name" and "full-live-frame-pane" modifiers, and every result of j70.y, are typed nk1. emptyModifier is also nk1, filled from kk1.a. In the pane case, scopeArg is cast to nk1. Nothing in the logic cares about the concrete type. Each value is chained, passed to j70.y, or handed to a node setter.

The cost is readability and coupling. FillElement is a specific element class from the layout package. Naming it in a declaration states more than the code needs and probably reaches into something callers are not meant to use. nk1 tells a reader nothing. The sibling files (CameraSlotScreens, CompositeContent, CropScreenContent) get the same treatment, where UiModifier, EmptyModifier, FillModifierBase and kk1 all describe what is really one concept. I want a single vocabulary: the public androidx.compose.ui.Modifier.

I could narrow this to the FillElement locals and leave nk1 alone. But then the modifier locals would still be split across two names for one concept, and the pane cast would keep the unclear name. Retyping only the pane cast would be just as partial. I retype every modifier-valued local and the pane cast to Modifier. I swap the FillElement import for Modifier and keep the LayoutWeightElement import, since the weighted cell still constructs one directly. The other declared types, such as re2, pi1, t40, nz1 and g80, are not modifiers and stay as they are.

Before relying on this I need to confirm a few things. Every value I retype must actually be a Modifier subtype, including c.a and c.c, kk1.a, and the results of a.l, a.e, a.n, a.i, a.d, c.p, ls2.a, j70.p and platform.a.a. Otherwise the assignments will not compile. Every parameter that receives these values, such as j70.y and a.e, must accept Modifier. If any still declares nk1, it needs to widen, or nk1 has to be Modifier itself. contentModifier chains .d(...) onto a ternary of emptyModifier and a c.p result, so d must still resolve once both arms are plain Modifier. That needs a look. The scopeArg cast now throws ClassCastException for anything that is not a Modifier, which matches the file's stated convention that a wrongly built wrapper fails at the cast.

This is a type-only change. The skip tests in composer.R, the remember-slot logic with composer.O and composer.i0, and the c0/k node sequences all keep their current form. The weight expression in the cell modifier is untouched too, so each group cell still gets weight 1.0F. The sibling files and the others not yet opened need the same swap. I should also grep for any remaining FillElement or nk1 declarations so the vocabulary ends up uniform.

The first check is that the module compiles against the public types with no new casts. Beyond that, a test should show the rendered result is unchanged. The rows fill their width and carry the same 6.0F vertical padding. The "recipe-name" and "full-live-frame-pane" test tags still resolve. The group-toggle and sync-row clicks still fire their handlers. The full-live pane still accepts the caller's modifier and applies the tag on top of it.